The data-access code is full of casts that do nothing, such as a (String) cast on the result of getString(...), which already returns String. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In this file, three loops copy the first column of a result set into a Vector: one reads through cursor into tablefiles, and two read through lastResultSet into tablefiles and li. Each one wraps getString(1) in a (String) cast. Both cursor and lastResultSet are read with getString, and I expect that to return String, as it does on a JDBC ResultSet. If so, the cast is redundant. Vector.addElement takes an Object anyway, so the element that ends up in the Vector is the same either way. The same pattern shows up across the project, in the loaders, the bean retrieve methods and the ErrorDialog message arguments. I'm removing only the cast on each getString call in this file.

Before trusting that the cast is a no-op here, I still need to check the declared type of cursor, since it may not be a plain ResultSet. I'm not changing the loop bounds, the pool.getCount() checks or the next() calls. No new test is needed. The existing paging queries should return the same lists as before, null entries included.